The app-wide object that callers reach as the user profile actually carries the whole order session: current order, estimate, departure city, support tickets, price formatting and order listeners. The name misleads anyone reading callers such as the support ticket screen. It should be renamed for what it holds, with no change in behaviour.

Today the support ticket fragment calls TaxiApp.userProfile.getTicket(ticketId) in two places. One is showTicket, where a null result means a new ticket: the hint is set and the keyboard opens. The other is markMessagesRead, which does nothing when the ticket is gone. The object behind userProfile serves tickets, unread counts, the current order, the estimate, fromCity, formatPrice, login state and listener registration, so "profile" is the wrong word for it. I am renaming the static to orderSession. It looks like a second static, session, is being renamed to config at the same time, because getMapTileSrc is now reached that way, so the two names no longer compete. A getter-level rename or a deprecated alias would keep both names alive, and I want one name.

This is a plain rename. The null-ticket path and the read-marking loop stay exactly as they are. Every caller has to move together, or the build breaks: fragments, adapters, RoutePoint, IdleMonitor, EventListenerFragment's listener add and remove, and the test helpers and tests. Any remaining userProfile reference still needs a search. The existing support and order rule tests should pass unchanged once they go through the new name.